Callers that need devices of one kind from the bridge's cached state, such as its daylight sensor or particular light types, have no single place to ask. The lights and the sensors each have to be walked and type-checked by hand. A shared, typed lookup over both is wanted, to cut that repeated filtering code.

The helper today returns groups by id and lists the bridge's lights through getLights, which reads getBridgeState().getLights(). Nothing in it looks across lights and sensors together or filters by class. Code that wants, say, the daylight sensor walks getSensors() itself with an instanceof check, as the new BridgeUpdater does. I want one generic method that takes a Class<T> and returns every cached device of that type as a List<T>.

I build one list from getLightPoints() and add getSensors() to it. Each element that type.isInstance accepts goes in through type.cast, so the result needs no unchecked cast. Lights come before sensors, each in the order the state gives them. An empty list, not null, means nothing matched. Unlike the group lookup, there is no null guard on bridge. Tests should check that a sensor class returns only sensors, that a light class returns only lights, that a supertype of both returns both in that order, and that an absent type gives an empty list.